The networking layer is being moved to OkHttp 4, and the interceptor that turns empty 204/205 responses into a 200 with an empty plain-text body stops compiling. Its old Java-style accessors are gone. The behaviour should stay exactly the same so callers still get an empty body.

Right now NoContentInterceptor checks `originalResponse.isSuccessful` and whether `originalResponse.code()` is in `noContentHttpStatusCodes`. If both hold, it rebuilds the response with code 200 and a body from `ResponseBody.create(MediaType.parse("text/plain"), "")`. OkHttp 4's Kotlin API exposes `code` as a property and drops `MediaType.parse` in favour of the `toMediaTypeOrNull()` extension. So the fix is mechanical: read the property, and build the type with `"text/plain".toMediaTypeOrNull()`, importing the companion extension in place of `MediaType`. I'm keeping the nullable variant, not `toMediaType()`, because it keeps the old parse semantics and never throws. I'm also keeping `ResponseBody.create` as it is for now, not switching to a string extension, to keep the change small.

The other interceptors and the upload media-type code need the same accessor and extension updates. A test should check that a 204 and a 205 each come back as 200 with an empty text/plain body, and that a plain 200 or any non-2xx response passes through untouched.